The check boxes and sliders in the primary actions popover (edge, x-ray, default lights, grayscale, quality) misbehave when the popover refreshes itself. Refreshing them to show the engine's current values fires their change handlers, so each refresh pushes those values straight back into the engine and triggers extra re-renders. Only a real change by the user should reach the engine and redraw the scene. Showing the current values should be silent. The image actions popover already handles its check boxes this way, and both popovers should behave the same way.

Today the constructor calls updateControls() first and then attaches listeners through the private bindCheck and bindSeekBar helpers. On that first pass the order saves us, because the values are set before any listener exists. But updateControls() is public and overrides an interface method, so other code probably calls it again later to resync the popover with the engine. By then the listeners are attached. It calls setChecked on each CheckBox and setProgress on each SeekBar. setChecked fires the OnCheckedChangeListener whenever the state actually flips, and that runs the controller setter and then updateGLScreen(). So a plain refresh writes each value back into VisualStylesController and re-renders once for every box that changed. setProgress also calls onProgressChanged. I still need to look at whether that handler checks fromUser, but either way it makes sense to keep the sliders quiet during a refresh too.

ImageActionController already does this correctly with its own private bindCheck. It detaches the listener, sets the value, and then attaches a fresh listener. The neat fix is to move that pattern into PopoverController as one shared method, bindCheck(id, value, Consumer<Boolean>), and use it from both controllers. Then updateControls() no longer just sets values. It rebinds every control with its current value and its setter, so the listener is always off while the value is written. The separate listener wiring in the constructor goes away, because updateControls() now does both jobs.

The two controllers need slightly different things from a change. The image settings just store the value. The visual style settings also need updateGLScreen() afterwards. I don't want the shared method to know about rendering, so I'll add a small local wrapper, rendered(Consumer<Boolean>), that calls the setter and then updateGLScreen(). Method references such as controller::setAlphaFrameFlag should still fit Consumer<Boolean> through unboxing, so the private BooleanSetter interface is no longer needed and can go. The CheckBox import can go too, and java.util.function.Consumer comes in. I'm keeping bindSeekBar local because no other popover binds a slider yet. It gets a value parameter and follows the same order: clear the listener, setProgress, then attach the listener. The body of the progress handler stays as it is.

Some edge cases. Because updateControls() may run many times, each call replaces the listener rather than adding another one, since setOnCheckedChangeListener and setOnSeekBarChangeListener hold a single listener. So repeated refreshes never stack handlers. Setting a value equal to the current state does nothing, so the pattern costs nothing when nothing changed. The lighting mode loop and the later parts of updateControls() stay as they are. The earlier lambda in the constructor that calls updateGLScreen() also stays.

Beyond the controllers, ImageActionController drops its private bindCheck and CompoundButton juggling and calls popover.bindCheck with its adjuster setters. While I'm in PopoverController, the list binding that TextActionController and ExtraActionController duplicate can also move there as bindNames. Those two controllers can then stop keeping their own Activity field.

A test should check that calling updateControls() after the engine's values change updates the boxes and sliders without calling any VisualStylesController setter and without calling updateGLScreen(). It should also check that one user toggle of each box calls its setter exactly once with the new value and re-renders once. It should check that moving a slider still reaches setAlphaFrame or setAlphaBody. Finally, it should check that the image popover's boxes still save their settings but do not trigger a re-render.